The home screen has fallen out of step with the view models and fragments around it. It still embeds the old device panel. It listens for "source logged out" and "source changed" notifications and drives the selected-device model through calls that this work replaces. The home screen should show the current selected-device panel. It should react to both a successful logout and a successful login. Either event should re-check whether the user is still signed in for the selected device and refresh the connection. This keeps the home tab's connection state correct after account changes.

Today HomeFragment holds a DeviceFragment and registers two observers on the sources view model, for the source-logged-out and source-changed events. The registration goes through a method named `i`, whose meaning is unclear. Both observers do the same thing. If `homeViewModel.selectedDevice.getValue()` is non-null, they ask `shouldDisconnect` with the device's source id, pass the answer to `setDisconnect`, and then call `updateConnection(activity, true)`.

The surrounding APIs are moving. The sources view model now exposes logout-success and login-success events, and I register on them with a plain `observe(this, ...)`. The question it answers is also changing. Instead of "should we disconnect", it becomes `isUserLoggedIn`, so I negate that result to keep the local `disconnectOnSourceLoggedOut` meaning intact. The selected-device holder is read with `get()` rather than `getValue()`. On the home view model, `setDisconnect` gives way to `setLoggedIn`, which takes the inverse flag, and `updateConnection` becomes `refreshConnection` with the same `activity, true` arguments. The device panel field becomes a SelectedDeviceFragment built through its `newInstance()`, while the sources and server panels stay as they are. The new code passes the device's `getId()` rather than a source id into the logged-in check. I probably need to confirm that `isUserLoggedIn` really expects that key, otherwise the check would silently answer for the wrong thing.

I keep both handlers identical rather than folding them into one shared observer. The existing comment already says a source change is treated exactly like a logout, and keeping the structure mirrors the old code closely, which makes the migration easy to review. The null guard on the selected device stays, so neither event does anything while no device is selected. The logged-in flag is still set before the refresh, so the refresh sees the new value.

A test should fire each of the two events with a selected device and check three things. The logged-in flag should equal the sources view model's answer for that device. The connection refresh should happen once, after the flag is set. With no selected device, neither the flag nor the connection should be touched.